RecordProcessor still types its painter as the old Painter, both in the field and constructor parameter and in the local it hands to ObjectsUtil.layout. Across the codebase that role is now filled by Task2 values, so this file no longer lines up with its callers and callees. The painter should be Task2 throughout so the module type-checks consistently.

Today RecordProcessor keeps a public final Painter field, takes a Painter in its constructor, and copies this.painter into a Painter local before calling ObjectsUtil.layout. Elsewhere the same value is being retyped as Task2: ForegroundTask casts to Task2 before calling perform, StepDispatcher passes a Task2 to addRecord, and TextComposableLambda and SwitchWithLabel use Task2 fields and parameters. That leaves RecordProcessor as a mismatch. I could add a cast at the layout call, but that would only hide a field type that is wrong at construction. Retyping the field, the constructor parameter and the local keeps one type end to end.

This changes a public field and constructor signature. Whoever constructs RecordProcessor, and any code that reads .painter, still needs a look, and I should confirm that ObjectsUtil.layout now takes a Task2 in that position. Behaviour should not change, since only types move. A compile of the whole module is the main check, along with a smoke test that the layout call still receives the same painter instance.